Two overloads of getIntents in SetIntent have misleading parameter names. One calls a Serializable payload `xclass`, which reads like another Class argument. The other calls an int `in`. Rename them so the signatures say what each argument is, with no change in behaviour.

SetIntent has several static getIntents overloads. Each builds an Intent with FLAG_ACTIVITY_CLEAR_TASK, sets the target class and puts extras before starting the activity. In the url-plus-Serializable overload, the object is named `xclass`, yet it is put under the "obj" key. Next to `zclass`, that name suggests it is a Class, which it is not. The Serializable-plus-int overload names its int `in`, which is vague and looks like a stream. I'll rename them to `obj` and `count`. `obj` matches the extra key and the naming of the other overload.

Parameter names are not part of a Java method's signature. Callers and overload resolution are therefore unaffected, and the extra keys "obj" and "int" stay as they are, so receiving activities need no change. I'm leaving the key "int" alone because renaming it would break readers. Only the body references to each parameter need updating. No test is really needed; compiling the class is enough to confirm nothing else refers to the old names.